The login-security settings screen still calls session and API helpers whose names no longer match the current session and API surface. The same drift appears in the other settings and chat-option screens. The screen should show the password-change entry, toggle the PC-online notification and persist the login-notify choice through the current entry points. The screen has to compile against the current interfaces and keep working as it does today.

This activity decides whether to show pwdUpdateLayout from the user info's pwdModifyEnabled field. In the toggle task, the switchType 2 branch calls UcApi's updatePcOnlineNotify. On success with switchType 1, it writes login_notify through SessionManager2.getUserConfig().saveConfig. These names are out of step with the current user info, UcApi and SessionManager2 interfaces. Sibling screens are being moved the same way, for example PwdModifyActivity to SessionManager3.saveUserInfo and EditTextActivity to UcApi.updatePersonSign. So I keep the change a plain rename. The visibility check uses allowChangePwd. The PC toggle calls UcApi.getInstance().updatePcNotify(newValue). The login-notify result goes through SessionManager2.getInstance().updateSetting with the same "1"/"0" values.

I am not adding wrappers that keep the old names. Every caller is being migrated together, and extra wrappers would leave two routes to the same setting. The branching, the error-code handling and the SessionManager3 "dnpush_pconline" attribute stay as they are. I still need to check that updateSetting stores login_notify under the key that the screen's initial read expects. A test should cover the password row showing or hiding, the PC toggle reaching the server call, and a successful login-notify toggle being read back after reopening the screen.